When the panel lists points, output points show up with the door point type instead of the output type. Every point's description also starts with a stray byte, the partition number, and loses its last character. Output points should be typed correctly and descriptions should read cleanly, so the keypad shows the right point lists and names.

In ListResponseRecordPointType the switch that maps the response's point type has no break in the LIST_RESPONSE_POINT_TYPE_OUTPUT case. Execution sets the point type to 4 and then falls through into the LIST_RESPONSE_POINT_TYPE_DOOR case, which overwrites it with 3. So every output is reported as a door. The fix is to end the output case with a break, the same way the door case already ends. Merging the cases or reordering them would hide the intent.

The description is taken with Arrays.copyOfRange(listResponseData, 39, 71). Byte 39 is already read as the partition number by set_pointPartitionNumber, so the 32-byte window should be 40 to 72. I'm shifting the window and keeping the length. I still need to check that response records are always at least 72 bytes long, because copyOfRange pads with zeros rather than throwing, and StripNulls would absorb that padding. A test should build a record containing an output type, a partition byte and a full 32-character name. It should then assert type 4, the right partition number and the exact name.